The translation channel engine keeps its dialog client in a field called `audioInput`. That name is misleading. The object is a `DialogClient`. Audio is pushed through it, but it also creates and updates dialog rooms, carries the room id, takes callbacks, reports timeouts and starts playback. Anyone reading the task classes, the lambdas or the tests that reach into `session.audioInput` assumes it is a capture source and misreads the code. I want the field, and every comment and doc that refers to it, to name what it really holds. Behaviour must stay exactly the same.

Right now `TranslationChannelEngine` declares a public `@JvmField var audioInput: DialogClient?`. `init` builds a `DialogClient`, wires its `onStateChanged` and `messageCallback`, and copies it into a local `client` so that the startup coroutine keeps working with that instance. The stop path and `release` remove the event listener through the field, stop `PlaybackAudioPuller` when it is non-null, and close the client: `close(false)` on stop, `close(true)` on release. `release` also clears the client's callbacks. The audio push path forwards audio through the field and, when the field is non-null, passes parameters to `DialogClient.sendParameters`, and `startPlayback` reads it to choose callback or pull playback. Other classes also reach into `session.audioInput` directly, including the create-dialog tasks, the speech-result and scenario-switch lambdas, `sendRoomDialog`, the one-to-one init, `startEngineCoroutine` and a test. They use it to get a `roomId`, set `recognizeLocale` and `translateLocale`, attach a callback relay, call `notifyTimeout` and read `ttsChannels`. Almost none of that is audio input. The name is just wrong for what the field does.

The fix is a plain rename to `dialogClient`, matching the type. I thought about keeping the old name as a deprecated alias property forwarding to the new one. But the field is `@JvmField` on an `internal` class, and every caller I know of lives in this module, so an alias would only prolong the confusion. A rename of every use site in one pass is cleaner. I also considered a stronger change, such as making the field non-null or hiding it behind accessor methods, since so many callers do `?: return null`. That would change behaviour and null semantics, which is out of scope. The nullable type and `@JvmField` stay as they are.

Edge cases in this change are about semantics that must be preserved. The local `client` capture in `init` stays, so a later `init` replacing the field still does not affect the running coroutine. The comment explaining this needs the new name. The null checks that guard `PlaybackAudioPuller.stop()` and the early `return` after `DialogClient.sendParameters` must keep their exact conditions. Several comments describe null behaviour by name: skipped timeout reports, skipped forwarder assignment, a `null` response treated as failure, and `sendRoomDialog` returning false. These need rewording so they still describe the same behaviour, and the same goes for file header docs that say "audio input". The internal class doc that mentions starting playback "on audioInput" needs updating too.

Beyond the files I know about, I still need to search the whole project for `audioInput` and "audio input". There may be Java callers (the `@JvmField` makes that possible), reflection or string-based lookups, and ProGuard or keep rules that name the field. Any of these would break silently or only at runtime. Other modules or test sources probably reference it as well and need the same edit.

For tests, the existing channel test should just switch to `channel.engine.dialogClient!!.ttsChannels`. It should still assert that the LISTEN channel into fr subscribes to uid 2201, which pins down that the rename did not disturb client setup. Beyond that, a full compile of main and test sources is the real check: the build should fail if any reference to the old name is left behind. I'd also run the engine's existing stop and release tests unchanged, to confirm that close and playback stop still happen.